The hall tests have no coverage for opening a shared bill link. A seller on the PC site can pick some of their published bills and get a share key. When someone opens the app through a link like shendu://open?page=1&shareId=<key>, the app should go from the splash screen to the main screen. After the user confirms the prompt, it should show a list with only the shared bills. Nothing checks this today, so a break anywhere along the path would go unnoticed. Add a test that covers the whole path from the seller's request to the final list.

Today the test helper pcPublish builds an order map and sends it to the postOrder endpoint itself. It builds an OkHttpClient with the project's SSLSocketFactoryImpl and X509TrustManagerImpl and uses the account's token, or issues a new one through Backend.store(). It checks that the reply's code is 200 and then returns the draftNo from the map. That request code is tied to that one path. The new scenario also needs the seller's PC client to call a second endpoint, getShareNo, and then read a field out of the reply. Copying the client setup a second time would be the easy route, but it would be the wrong one.

I'll pull the request logic out into a static helper called post. It takes the account, a path and any body, and returns the reply's data node as a Jackson JsonNode. pcPublish then just calls post on the postOrder path and still returns draftNo, so the existing tests keep working. The assertion now uses reply.toString() as its message, so a failure still shows the full server reply. Returning the data node is what lets the share test read randomNum from the getShareNo reply. I need imports for JsonNode, Hall, Intent, Uri, ShadowDialog, SplashActivity, ShareHallActivity and MMKVUtil.

The test publishes three bills: 中国工商银行, 招商银行 and 宁波银行. It takes the orderNo of the first two entries from Hall.bills() and asks for a share number for those two only. Leaving one bill out matters. It proves the shared list filters to the chosen orders rather than showing the whole hall. I'm assuming Hall.bills() returns bills in the order they were published. That needs a check in the backend fake, because if the order differs the expected names will change.

On the app side, the test signs in as another user with signIn("13900000022", "abc12345"). It sets PRIVACY_POLICY to true in MMKV so the splash screen doesn't stop on the consent prompt. It opens MainActivity first, so a main screen already exists when the deep link arrives. Then it opens SplashActivity with an ACTION_VIEW intent carrying page=1 and the shareId. The splash screen probably waits on a timer before moving on, so I advance time with Robot.later(2000) and let things settle. I assert that the next started activity is MainActivity. After that the main screen should show a dialog. I click its btn_confirm from ShadowDialog.getLatestDialog(), then follow the start to ShareHallActivity.

Finally, the assertion reads the bank names from the activity's content view using the existing names helper. Those names should be exactly 中国工商银行 and 招商银行, in that order. This covers the whole chain in one place. The key comes from the server, the link is parsed at the splash screen, MainActivity handles the share intent, the confirm dialog works, and the shared list loads only the chosen orders.

Some points still need a look. The confirm button id needs to match the dialog MainActivity actually shows for shares. I also need to know whether Robot.open accepts an Intent argument and whether Robot.later exists with that meaning. If the 2000 ms delay isn't enough for the splash timer, the nextStarted assertion will fail, so that value should match the activity's real delay.